The DB2 LUW Visual Explain launcher misbehaves in three ways. When the launch condition is not met, the progress indicator keeps spinning forever. Job output is sometimes incomplete because the process exit is handled before the output is fully read. Cleanup of the temporary node and database catalog entries fails on non-Windows systems because it relies on db2cmd. The launcher should work reliably on every platform.

In the launch method, the outer if runs launch only when its condition holds. The new else branch is what makes the progress dialog close in the other case. As things stand nothing calls LUWVEV9Progress.stopIt() on that path, so the dialog stays up. I'll stop it from a new Thread the way other UI stops probably do, rather than blocking the caller. In the process handling, t1 and t2 are probably the threads that drain the process streams. After proc.exitValue() or proc.waitFor() returns, processJobOutput can run while those readers are still collecting output. So I join both threads right after reading retcd, in both the immediate-exit path and the waitFor path. Then the output is complete before the retcd/bProcKilled checks decide whether to process it.

For cleanup, the uncatalog database and uncatalog node commands are hard-wired to "db2cmd -c -w -i", and that wrapper only exists on Windows. I check os.name with startsWith("Windows") and add the prefix only there, so elsewhere the command is the plain "db2 uncatalog ...". A test should cover three things. The progress stops when launch is skipped. Captured output is full for a process that writes a lot and exits fast. The cleanup command string is right on each OS.